The repositories compare server status codes against bare numbers: 5000 for success, and in some places 4001 for an invalid token. These magic numbers are scattered across many files, which makes them hard to read and easy to get wrong if the server's codes change. The checks should refer to one shared, named definition of each status code.

In ForgetPasswordRepository, both the reset-password callback and the verify-code callback read the status code from the StatusBean and test it against the literal 5000. On success, the reset path stores the phone and password through PreferencesUtil. Otherwise the code goes to callback.error. The same literal appears in the register, set-password, sales, recommend, user-info and post repositories, and several of those also test 4001 to clear preferences. Fixing only this file would leave the duplication in place. So I want a single holder class next to RequestFactory in the net package that names the success code and the common token-invalid code. Every repository should reference those names.

The change must keep behaviour exactly the same. The success constant has to equal 5000 and the token constant 4001, and no condition or branch should change. This file only needs the success constant and an import. Any repositories I don't touch directly still need a check for leftover literals. A simple test should confirm that the constants hold those values.